The menu item type used by result-listener callbacks is called `MenuItem2`, and it sits next to an unrelated `app.navigation2.MenuItem2`. That overlap is confusing. Every use of `menu.MenuItem2` should become plain `MenuItem`, and click forwarding must behave exactly as it does now.

In MenuClickHandler, the fallback branch for unrecognised menu ids builds a ConfSummary and gets ConfUI's ResultListener. It calls handleItem only when the anchor's tag is a `menu.MenuItem2`, then logs the "unknown menu id" notice either way. The class also implements `app.navigation2.MenuItem2.ClickListener`, so two different types called MenuItem2 meet in one file. That makes the code hard to read and easy to get wrong. The type is being renamed to `menu.MenuItem` in its own package, so this file needs the new import, the new instanceof check and cast, and the new wording in the comment.

I am keeping the ClickListener import from app.navigation2 as it is, because only the menu package type is renamed. The rename has to happen everywhere at once: ResultListener's handleItem and handleItemWithContext signatures, and the other click handlers and presenters that make the same tag check. Otherwise the build breaks. A test should check two things. A view tagged with a MenuItem still reaches handleItem with the summary. Any other tag is skipped, and the notice is still logged.